In the GraphQL operation classes, Apollo's `OperationName` is imported under the unrelated alias `fromRating`. This makes signatures like `name()` and `OPERATION_NAME` misleading and hard to read. The type should appear under its real name everywhere it is used, so readers can tell what it is without tracing imports.

In `GetSavedCardsListQuery`, `com.apollographql.apollo.api.OperationName` is imported as `fromRating`. The alias is then used as the return type of `name()` and as the type of the companion's private `OPERATION_NAME`, which is an anonymous object returning "GetSavedCardsList". The alias has nothing to do with ratings, so anyone reading the override has to go back to the imports to learn it is Apollo's operation-name interface. The behaviour is fine. Only the naming hurts readability.

I drop the alias and use `OperationName` directly in the import, the `name()` signature and the `OPERATION_NAME` declaration. I could add a better-named typealias instead, but the plain type name is clearer and matches Apollo's own API. The same alias appears in the other operation classes (wallet mutations, saved-card detail, OTP config and others), so I fix them all together. Other odd aliases such as `getStarRating` or `Style` also need a look, but I leave them for later. Nothing at runtime changes, so a successful compile is the real check.